The selected tab's page in the tabs screen sits in a layout box that this code emits by hand. It starts a reusable node, creates or reuses it, sets the measure policy and the focus-requester modifier, and then closes the node, with all of each page's content written inline in between. This is long, hard to follow, and unlike the way boxes are built elsewhere. I want the page container to be an ordinary box with the same focus-requester modifier and the page content kept apart from it. Behaviour must not change: DOWN from the tab row still focuses the page, and Home's now-playing band and album state still work.

Right now, when a tab is selected, the invoke body opens a replace group and looks up the page's focus requester (pageFocus) in extraItems. It then builds the layout node itself. It calls startReusableNode, then createNode with LayoutNodeFactories.CONSTRUCTOR when inserting or useNode otherwise. It sets CellSpacing.SET_MEASURE_POLICY to BoxLayout.measurePolicy(CellSpacing.TOP_START, false) and CellSpacing.SET_MODIFIER to the focusRequester modifier. It then branches on page for Home, Charts, Search and Settings, and finishes with composer.end(true). That is a Box written out by hand, and the four page branches are buried inside the node bookkeeping. They make up most of the method.

I'll replace the hand-built node with the existing ComposeNodes.box helper. I pass it the same focusRequester modifier, null for the third argument, and a three-argument content lambda. I still need to confirm that null there gives the same top-start, non-propagating measure policy the old code set explicitly. If it doesn't, the page layout would shift. The content lambda calls a new private method, page, which takes the composer, page index, library, hasCharts and pageFocus and returns Unit. The Home, Charts, Search and Settings branches move into it unchanged. I could instead keep the inline node calls and only pull the branches out. But that keeps the node bookkeeping duplicated here when a helper already does it, and a helper is less likely to drift from how other boxes emit nodes.

I need to get the group structure inside Home right. The remembered ka0 for the band's focus stays the first slot read in Home's branch. The band keeps its replace group keyed 1 while it shows and 0 when Now Playing is open. HomePage.render keeps its own group of key 2, so the band appearing or disappearing never lines up with the album or playlist group (key 1) and drops its state. None of that changes by moving it into page. The whole page content does now sit inside the box helper's content call, which probably adds a group of its own. So slot positions shift relative to today. That is harmless on a fresh composition but worth knowing if anything depended on exact slots.

The lambda ignores its own parameters and uses the outer composer. I'm assuming the helper invokes the content with that same composer instance, and I'll check that. The Search branch still closes over selectedTab and hasCharts to jump to Settings, or SETTINGS - 1 without Charts, and pageFocus still reaches SearchScreen so its query field takes focus. The Home branch still reads callback as TripleStateLambda and wires the previous, play-pause and next TaskDispatchers (26, 28, 27) to the PlaybackController. The else path with skipToGroupEnd and the outer endReplaceGroup stay where they are.

Other nearby edits are separate. The library test now routes its Road Trip setup through a roadTrip(activity) overload. Those tests must still pass, because they open Home's Road Trip card inside this container. The visualizer levels call elsewhere now goes through IoUtils.rememberMicLevels, which doesn't touch this file.

Tests should pin the behaviour that depends on this container. Pressing DOWN on the tab row must move focus into the selected page, and into the query field on Search. Switching among all four tabs, with and without Charts, must show the right page. On Home, opening and closing Now Playing while a song plays must show and hide the band without resetting the album or playlist state beneath it. Opening Road Trip and acting on its songs, as the existing library tests do, must keep working.